The `cache` field in `UiStrings` is built from a generic lambda selected only by the number 22. Nothing in `UiStrings` tells a reader what the cache produces. It actually makes the localized "N more" label for a count, but to learn that you have to open a shared dispatcher and find the right case. Please make this field say plainly what it computes: the plural forms per language, with the count placed where each language puts it. The produced texts must stay exactly as they are today.

Right now `cache` is a `ConstantEmitContinuation` wrapped around `new DiModuleLambda(22)`. Judging by the constructor argument, that class holds many unrelated bodies and picks one by index. The Javadoc above the field only explains why the field comes before the static block. It says nothing about what the function returns. Anyone reading a `UiStrings` call site that goes through `cache` has to jump to `DiModuleLambda` and find case 22. That is the real problem: the behaviour is fine, but it is hidden behind a magic number.

I want the body written in place as a lambda passed to `ConstantEmitContinuation`. A separate named class would also work, but it would be a new type used only once. It would also still move the logic away from the one field that owns it. An inline lambda keeps the Javadoc, the comment and the code together. It also lets me add a short note: each language puts the text first and appends the count, except English, which puts the count first ("N more").

The body reads the argument as an `Integer` and builds one rule object per language from plain string-and-int concatenation. It uses `concatStringAndInt` for most languages and `concatIntAndString` for English. The number of plural forms follows each rule's constructor:
- three forms for Czech, French and Slovak
- two for German, English and Hungarian
- four for Russian and Ukrainian

Every rule gets `null` as its first argument. I need to carry the literal strings over exactly as they are today, including the French "L´autre" with its acute-accent character. I also need to keep the argument order given to `PluralTranslations`: czech, german, english, french, hungarian, slovak, russian, ukrainian. Slovak comes before Russian there, unlike the order the rules are built in, so a careless reorder would mix up languages. The result goes through `LocalizedText.Companion.create(rules, intValue)`, which probably chooses the plural form from the same count.

On edge cases: the cast `(Integer) p1` throws on `null` or on a non-Integer argument. That is presumably how the old case behaved too, but I should check it against case 22. Static initialization order does not change. The field stays above the static block, so code in the block can still read it. The lambda only runs when the continuation calls it, not while the class is loading.

Other changes follow from this. The `DiModuleLambda` import goes away, and `app.util2.UtilityFunctions` is imported for the concatenation helpers. Case 22 in `DiModuleLambda` probably becomes dead code. I need to check whether anything else still constructs it with 22 before removing that branch, and whether the class is still needed at all.

A test should pin down the output for a few counts in each language. For English, 1 and 5 should give "1 more" and "5 more". For the other languages, the count should come after the text. For Russian, Ukrainian and Czech, counts should be chosen to hit each plural form, so that a swapped form or a wrong language slot in `PluralTranslations` shows up. It should also confirm that the texts match what case 22 produced before.